When the indicator seek bar reaches exactly 100, its own thumb is cleared. If the user then drags it back below 100, the bubble and indicator overlay return, but the seek bar's normal thumb never comes back. It should reappear whenever progress leaves 100, so the control looks the same after the user touches the maximum as it did before.

In onDraw, IndicatorSeekBar draws the bubble bitmap, the indicator icon and the progress text whenever getProgress() is not 100. At exactly 100 it instead calls setThumb(null). That call throws away the thumb drawable, and nothing ever restores it. So once the bar has hit 100, every later value below 100 is drawn with the overlay but without the underlying thumb. The cause is that the clear is one-way: no reference to the original drawable is kept.

I'll add a private Drawable field. In the 100 branch, before clearing, I store getThumb() in it, and only when a thumb is actually present, so repeated draws at 100 don't overwrite the saved value with null. In the other branch, if something is saved and getThumb() is null, I put it back with setThumb and clear the field. I considered re-creating the thumb from attributes or a resource, but keeping the exact instance preserves whatever the caller configured. Calling setThumb inside onDraw probably triggers another invalidate, but the guards should make that settle after one pass. A test should drive progress to 100 and back and check that getThumb() returns the same drawable instance.